The BrandReview model no longer matches the schema the backend uses for brand reviews. It still has a list of reply objects and a translated-replies string that the schema dropped, and every field after images uses the wrong tag number. As a result, a review's response, private comment, order token, title and summary are read into the wrong properties or lost. The model should match the schema exactly: no replies or translated replies, and response through summary at tags 14 to 18. Reviews must decode correctly, and anything sent back must encode the way the backend expects.

Right now BrandReview declares images at tag 13 as a repeated Image, and replies at tag 14 as a repeated BrandReviewReply. After that come response at 15, translatedReplies at 16, privateComment at 17, brandOrderToken at 18, title at 19 and summary at 20. The same numbering is written out separately in every place: the annotations, encodedSize, the forward and reverse encoders, and the decode switch.

The schema has since lost replies and translatedReplies, and the later fields moved down. So response is 14, privateComment 15, brandOrderToken 16, title 17 and summary 18. The current decoder therefore misreads a real payload. A string at tag 14 is handed to BrandReviewReply.ADAPTER as if it were a nested message, which probably throws or gives garbage. The private comment at 15 lands in response, and brandOrderToken at 16 lands in translatedReplies. Everything after that is shifted by one slot, and summary at 18 ends up in brandOrderToken. Encoding has the mirror-image problem.

One option is to keep replies and translatedReplies as deprecated properties so callers don't break. That would leave their tags (14 and 16) claimed by fields the schema now gives to response and brandOrderToken, which is exactly the bug. So I'm removing both properties outright and renumbering the rest to match the schema, not patching individual tags. The RetailerBoard, FilterSection and ProductOption messages need the same cleanup for their own dropped fields. For example, RetailerBoard loses coverImages and its immutableCopyOf import, and FilterSection and ProductOption shift their later tags down.

Every generated part of the class has to stay consistent, and a missed spot fails quietly. That means the constructor and its WireField annotations, and the images body property, which stays at 13 while the replies body property goes. It also means equals, hashCode, toString and copy, including its positional call into the constructor. Then encodedSize, the forward encoder, the reverse encoder (which writes tags in descending order, now from 18 down) and the decode locals, switch and named-argument constructor call. redact only clears unknownFields, so it needs no change.

For edge cases: a payload still carrying tags 19 or 20 now falls through to readUnknownField and is kept in unknownFields, which is the normal behaviour for unknown tags. Anything cached or stored with the old numbering will decode wrongly after this change. I should check whether reviews are persisted anywhere and whether that data needs clearing. Outside this file, any caller that reads replies or translatedReplies, or builds BrandReview with positional arguments past images, must be updated. BrandReviewReply may become unused, which I should also check.

Tests should decode a hand-built byte string with a string at tag 14 and confirm it becomes response, and do the same for 15 through 18 mapping to privateComment, brandOrderToken, title and summary. A round trip of a fully populated review should give an equal object. The forward and reverse writers should produce identical bytes. An extra tag such as 19 should survive in unknownFields. Similar round-trip checks for RetailerBoard, FilterSection and ProductOption would catch a tag left behind there.